During a live presentation the console offers no way to bring up the AV companion. The presenter cannot start their microphone or camera from the phone, see the companion's preview, or tell whether it is starting, live, failed or waiting to be tapped. They cannot turn the mic or camera on and off mid-talk either. We want an AV tile in the console, absent during rehearsal. It should ask for microphone and camera permission when started and open with whatever was granted. It should show the companion's preview and state, and offer mic and camera toggles that explain when a permission is denied.

Today the Console composable shows the detection banner, then a weighted spacer, then the controls. Nothing in it touches AV, even though the model already tracks avState, avClientId and the broadcaster. The model side is being extended with an AvCompanionController, the avOpen, avUrl, micShown, camShown and avMessage state, and openAv and tapAvKind. The console still needs a surface that drives all of that. I'm adding a private AvTile composable and placing it just before the spacer, guarded by !model.isRehearsal. avUrl is also null in rehearsal, so the tile returns early there anyway.

Permissions have to be requested from the UI, because only a composable can call rememberLauncherForActivityResult. I need two. The first uses RequestMultiplePermissions for Start. Its callback doesn't trust the result map: it re-checks each permission with ContextCompat.checkSelfPermission and passes booleans to openAv, which applies the deny-first decision and may set a message. The second uses RequestPermission for a single toggle. It needs to remember which kind asked, so I keep a pendingKind in remembered state and clear it in the callback. I register both launchers before the avUrl early return, so hooks run in a stable order. Start only launches for permissions that are missing. If AvLogic.permissionsFor returns none missing, it calls openAv(true, true) directly and skips the dialog.

Once the tile is open, a fixed 128 by 72 box holds AvCompanionWebView. I'm not building a bespoke preview; the companion page is the source of truth and reports state through avStateHandler. On top of it goes an overlay chosen by AvLogic.tileCover. Starting, tap-to-start and tap-to-retry each get their icon and label. Any other cover, such as audio-only, falls back to the audio-only string. The overlay is only clickable for TapToStart and TapToRetry, where it calls av.start(). The onClickLabel differs between retry and start so accessibility services announce the right action. A corner badge from AvLogic.tileBadge shows "LIVE" in the tally colour, or a dot on a tally background when failed, and nothing when hidden.

Beside the preview go the status line and the two toggles. The status line comes from AvLogic.statusLine and is dropped when empty. Each toggle's content description names the action it will take, like mic off when it's on, rather than its current state. Turning a kind off, or turning it on with permission already held, goes straight to tapAvKind(kind, true). Otherwise I record pendingKind and launch the single-permission request. If AvLogic.permissionFor returns null for some kind, the click does nothing. The toggles read micShown and camShown, which fall back to what the presenter wants until the page reports. That avoids flicker before the first state arrives.

There are edge cases to watch. A denial on Start can open the tile with only one kind, or not open it at all, and the avMessage line below the tile explains which. A denial on a toggle leaves the want unchanged and shows the denied message. Tearing down the model has to stop the controller, which the model change handles.

A Robolectric console test against the stub server should pin several things down. The Start button is missing in rehearsal. Start with both permissions granted opens the tile without any dialog. A denied permission yields the expected message and the matching kind off. Tapping the retry cover calls start. The toggle content descriptions flip after a tap.